The country-preselection helper in the number-binding and number-selection screens is called toSelectUs. That name says it always picks the United States. It actually picks whichever entry's ISO code matches the current countryName, and "US" is only the starting default. The misleading name makes readers assume hardcoded behaviour. The helper and every reference to it, including comments, should have a name that says what it really does. Behaviour must stay exactly the same.

In AddBindNumberActivity, toSelectUs walks numberCountryBeanList and sets countryPosition to the index of every entry whose getCountryIso() equals countryName. The last match therefore wins. If nothing matches, the previous position stays, which is 0 on first load. Two call sites rely on it, and both call it right before mToSelectNumberCountryAdapter.initData(countryPosition) and the lookup that reads countryCode. ToSelectNumberCountryActivity has its own private copy with the same logic and the same two call sites. Nothing in the method is specific to the US. Only the default countryName of "US" makes the name look correct, so anyone reading a call site gets the wrong idea.

I'm renaming it to selectCountryByIso in both activities and leaving the body, the call order and the default values as they are. I prefer a plain rename to pulling the two copies into a shared helper. The methods are private and read their own activity's fields, so sharing them would be a larger refactor with its own risk. The javadoc and inline comments that mention toSelectUs also need updating, including the countryCode field comment and the "must run before initData" notes, so no comment refers to a name that no longer exists. Because both methods are private, nothing outside these classes should reference them, but I'll still search the project for leftover mentions.

There is no behaviour change to test. What a test could still pin down is the selection rule itself: the last matching ISO code wins, and with no match the earlier countryPosition is kept. That guards against the rename quietly changing the logic.